Exporting from the relogo screen crashes or produces a bad output name when the source video's file name has no extension, for example a path with no dot at all. The export should keep the input's extension when there is one and fall back to a sensible default when there isn't.

RelogoActivity builds outputPath by appending videoPath.substring(videoPath.lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring throws. If the only dot sits in a directory name, it returns a bogus tail such as a folder fragment plus the file name. The same expression is copied into SlowFastActivity, MirrorActivity, InvertedActivity, WatermarkActivity, SpeedActivity and FrameActivity. Patching each call site with its own guard would leave seven slightly different fixes, so I'd rather route all of them through one FileUtils.getSuffix helper.

The helper should look only at the file name, the part after the last separator. It returns the suffix including its leading dot, and returns ".mp4" when the name has no dot. The comments in MirrorActivity and WatermarkActivity that describe the old behaviour need updating to match. Tests should pin down three cases: "/dir/clip.mov" gives ".mov", a dot-less name gives ".mp4", and a dotted directory with a dot-less file also gives ".mp4".